The frame-picker click listener still uses placeholder parameter names like paramFrameDialogClickListener, paramDialogInterface and paramInt. These hide what each value means. Give it descriptive names matching Android's conventions so it is easier to read and maintain, with no change in behaviour.

FrameClickListener keeps a reference to its FrameDialogClickListener host. When a dialog item is tapped, it sets host.activity.frameImage to the drawable in host.activity.frameResources at the tapped position. The only problem is naming. The constructor argument and the onClick parameters carry generic param-prefixed names, so only the comment tells a reader that the int is the tapped item index. I am renaming the constructor argument to host and assigning it with this.host. That is the only place the bare name would shadow the field. In onClick I use dialog and which, matching DialogInterface.OnClickListener's own naming.

The same cleanup is happening across the sibling listeners, DialogDismissListener, EffectSelectListener2 and EffectDialogListener, and in the adapter, so the names stay consistent. Behaviour must not change. The index lookup and its dependence on the dialog listing items in frameResources order stay exactly as they are. A test only needs to confirm that tapping position n still sets frameResources[n] on the image.